EmptyItemHolderFactoryProvider, in app.view.factory, is written against two types with unclear names: Iy.a_2 for its four handles and Yw.e as the interface it implements. Because of that, it does not fit code that works with the standard injection types, javax.inject.Provider and dagger.internal.Factory. The class should expose itself as a Factory of EmptyItemHolderFactory and take Provider handles for Context, LayoutInflater, ThemeProvider and FontPreferences in its constructor, create and provideInstance. Its sibling provider classes need the same treatment so the whole view factory set is consistent and wires cleanly into the graph.

Right now the class implements e<EmptyItemHolderFactory> and keeps four final a_2 fields: contextProvider, inflaterProvider, themeProvider and arg1Provider. The constructor, the static create and the static provideInstance all take these a_2 handles in the same order. provideInstance passes them straight to the EmptyItemHolderFactory constructor, and the class itself never checks any of them for null. What I can't see from the class is what a_2 and e actually are. Because of that, callers that hold ordinary Provider instances can't pass them in, and nothing can treat the class as a Factory.

The fix is to swap the types, not the shape. I'll import javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<EmptyItemHolderFactory>, and retype the four fields and every public signature to Provider<…>. I'll keep the parameter order and names unchanged. The doc comment says the EmptyItemHolderFactory constructor reports a null handle by its position, with index 3 for themeProvider. Reordering anything would break that, along with any caller that passes positionally. I thought about adding an adapter that converts a_2 to Provider inside the class. I'm rejecting it because that keeps the odd type in the public API. The sibling classes need the same rewrite anyway: DelegateItemFactoryProvider, SlideShowItemHolderFactoryProvider, ShareThisStoryItemHolderFactoryProvider and more.

Other code has to line up with this. provideInstance now hands Provider handles to the EmptyItemHolderFactory constructor, so that constructor probably has to accept Provider as well, and I still need to check it. The class also needs the get() method that Factory requires. It probably already has one that calls provideInstance with the fields, but that needs a look too. Every call site of create or the constructor also needs a look, to confirm it now supplies Provider values.

A test should check four things. create returns an instance that can be assigned to Factory<EmptyItemHolderFactory>. get produces an EmptyItemHolderFactory built from the given Provider handles. provideInstance passes the handles through in constructor order. A null handle is still passed on unchecked, so the EmptyItemHolderFactory constructor keeps reporting it by position, for example index 3 for themeProvider.